The general settings panel hard-codes its own numeric limits for slave ID, number of retries, response timeout, request delay, response delay and maximum PDU size. The settings model and the Modbus library already define the valid ranges for these values, so the two can drift apart. The GUI could then accept a value the backend rejects, or refuse one the backend allows. The panel's input fields should enforce exactly the limits the rest of the application uses, taken from one authoritative place, so that users get the same validation everywhere.

Each WIntegerField in the panel is built with literal bounds. Slave ID uses 0 to 255, retries 0 to 100, and the two delay fields plus the response timeout use 0 to Integer.MAX_VALUE. Max PDU size uses 20 to 0xFFFE. These literals repeat knowledge that belongs to the settings model and to the protocol layer. If GeneralSettings or Modbus ever tighten or widen a range, the panel will quietly keep the old numbers. The user can then type a value that passes field validation and fails later, or be stopped from entering one the backend accepts.

The fix is to have the panel read its bounds from the same named limits the model and protocol use. For the five general settings I use the MIN_ and MAX_ constants on GeneralSettings. Those constants sit next to the fields they describe, and the model probably validates against them already. For the PDU size I use Modbus.MIN_PDU_SIZE and Modbus.MAX_IMP_PDU_SIZE, because that limit is a protocol and implementation property, not a GUI setting. I could have added a second set of constants local to the panel, but that only moves the duplication around. I could also have asked the model at runtime to validate the value. That would push errors to a later point instead of catching them in the field. This change needs a new import of uk.co.norrotec.modbus.Modbus.

The default values passed to the constructors stay as they are: 2 for retries, 1000 for the timeout, 0 for both delays, and the current variable values for slave ID and PDU size. I need to check that each default still falls inside the constant-backed range. If, say, MIN_REPLY_TIMEOUT is above zero, a 0 default elsewhere would be a problem. Here the timeout defaults to 1000, but the 0 defaults for the delays still need checking against their minimums. The maximums also matter. If the model's upper bound for a delay is smaller than Integer.MAX_VALUE, the field will now reject large values it used to accept. That is the point of the change, but it may surprise anyone with a saved configuration above the new limit. How the field handles an out-of-range loaded value still needs a look.

The comment above the PDU field describes the range as 20..0xFFFE. The tooltip separately mentions the standard 253-byte maximum. Once the bounds come from Modbus, that comment is only correct if MAX_IMP_PDU_SIZE really is 0xFFFE and MIN_PDU_SIZE is 20. I should confirm this, or reword the comment so it refers to the implementation limit rather than fixed numbers. The same goes for the comment saying slave ID is limited to 0..255.

A test should build the panel and assert that each field's minimum and maximum equal the matching GeneralSettings or Modbus constant. That way a future change to a limit is reflected automatically and any reintroduced literal is caught. It should also assert that every field's initial default lies within its range, and that the slave-mode-only response delay field gets the right bounds when the product supports slave mode.